Robolectric account tests leak state into one another. The app-wide event bus is a static singleton, so screens built by earlier tests, which are never destroyed, keep reacting to events posted in later tests. Each test should start from a clean bus, so that results don't depend on test order.

TestBackend.start() currently logs the UserSession out and then resets or creates the backend server, but it leaves RxBus alone. RxBus is static and process-wide. Every activity an earlier test built through Robolectric subscribes to it and is never torn down, so its subscribers stay registered. When a later test posts an event, those stale screens handle it, and they can toast, finish or call the server, which disturbs the current test's assertions. The fix is to drop the bus's `instance` field at the start of every test so the next getInstance call probably builds a fresh bus. Old subscribers are then cut off even when a test forgets to close its screens.

RxBus has no reset method. Rather than add a test-only API to production code, I clear the static field by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a later rename of the field fails loudly.

This covers both sides. AccountTestBase also destroys the activities it made in an @After hook, through a new show helper. That means the AccountRulesTest and AccountJobsTest call sites have to switch from Robolectric.buildActivity to show, and next stops being static.

A regression check should run two tests in sequence and confirm that an event posted in the second one is not handled by a screen left over from the first.